An empty-string argument on the command line, such as "" passed between other tokens, should be kept as an extra token and not dropped or made into an error. The rest of the parsing should still go on: later switches like -flag are still recognised and unknown ones are still collected. Scripts often pass empty values, and losing them in silence shifts positional meaning.

testValuedSwitches in CommandLineTest feeds Configuration.init a mix of valued switches, a plain token "model.xml", and trailing switches. It checks that getCommandLineExtraTokens holds the unmatched tokens. No case with an empty string exists yet. Any code that looks at the first character of a token to spot a leading "-" or "/" would probably choke on "", so I need to look at how the parser handles a zero-length token. It may need a guard that treats "" as a plain extra token.

To pin this down I am putting "" into the existing argument array right after "model.xml" and before "-flag". The test then checks six things, among them: init still succeeds, -flag still ends up Boolean.TRUE, and the extra tokens contain "model.xml", "" and "-other". Placing "" in the middle shows the parser keeps going past it instead of stopping there. I extend this test rather than add a new one because the surrounding switch checks show nothing else shifts.